The special-news list screen has several failure cases. An empty response crashes it: the share setup in onResume and in the success handler both read the first element whenever the list is non-null. Tapping the header row crashes it too, because the click handler indexes groupList at position - 1. The carousel shows the first item's image for every slot instead of each item's own. A response with no "grouplist" leaves groupList null. The screen should show each item's image and stay up on empty data and header taps.

Right now `map` stays null until the first successful response. Both share-content blocks guard only on `mUmShare != null && map != null` and then call `map.get(0)`, so a server reply with an empty list throws an out-of-bounds exception. The loop that builds `urlList` iterates `obj` but reads `map.get(0).get("ab0104")` every time. That gives the scroll image list the right count but the same URL repeated, so each item's image is lost. The same loop assigns `groupList` from `obj.get("grouplist")`, which can be null if the last element lacks that key.

I'll add an `!map.isEmpty()` check to both share guards rather than wrapping `get(0)` in a try/catch. The intent is "share the first item if there is one", so an explicit check reads better. In the loop I'll read from `obj` instead. After the loop I'll default `groupList` to an empty ArrayList when it is null, which covers both an empty `map` and a missing key. That way later `groupList.get` calls and the adapter see an empty list rather than crashing, assuming nothing else sets it to null. For clicks, position 0 is the header, as the existing comment says, so `onItemClick` should return early on 0 before computing `position - 1`.

A test should cover a success response with an empty list and confirm no crash in `requestSuccess` or `onResume`. It should check that `urlList` holds each element's own "ab0104" in order. It should check that a missing "grouplist" leaves `groupList` empty rather than null. A click at position 0 should do nothing.